The AI device configuration screen crashes when a device response arrives with missing data. It happens when the channel list comes back for a device that is not in the local device list, or that has no channel entries. It also happens when a firmware-upgrade check fails without an error payload, and when a person or e-bike settings reply has no success payload. These should be handled quietly so the screen keeps working. Separately, the push-notification settings load without error but never appear on screen. They should be delivered to the view once they are built.

The presenter handles many asynchronous replies in one large message switch, and several branches dereference objects that can be null. In the channel-list branch, `DeviceListController.getInstance().getDeviceInfoBean(deviceIotId)` is called and `getDeviceListType()` is read straight off the result. If the iotId is not in the controller's list, that throws. For list type 1, the code then reads element 0 of `mChannelListInfoBean.getChannelStatus()` without checking that the bean, the list, or any element exists. The other branch checks `mChannelListInfoBean`, but it still iterates `getChannelStatus()`, which may be null.

I'll hold the device info bean in a local and require it to be non-null before comparing the list type. For the type-1 path I'll require a non-null bean, a non-null status list, and a size above zero before renaming the first entry to "CH01". The else path also gets a null check on `getChannelStatus()`. One consequence is worth stating: when the device info is missing, control now falls to the else branch. Every channel is then named from its channel number, with the existing zero-padding rules, instead of crashing. I'd rather do that than skip renaming entirely. Without the device info I can't tell that the device is type 1, and the per-channel names are still meaningful.

The firmware-upgrade-check failure branch (65636) passes `aliyunIoTResponse.getLocalizedMsg()` to the toast without a null check, even though the neighbouring branches guard the same parcelable. A missing "error_msg" therefore crashes before `resultMessage` is built, so the view never learns the check failed. I'll only show the toast when the response exists and always build the failure message. That way the view still gets 65636 with arg1 1.

In the person and e-bike settings branches, the `Log.e` line calls `bn.getResultCode()` before the `bn != null` check that exists for that very reason. The log defeats the guard. I could delete the logs, but they carry the status code for diagnosing device replies. Instead I'll log null when the bean is absent. The existing logic after the log stays as it is. That includes the path where a non-zero ResultCode sends no result to the view, which is outside this fix.

The push-settings branch builds `devicePushSetBean`, sets the channel name and the `pown` items, and then does nothing with it. The success path never reaches the view, which is why the settings don't show. I'll send it directly with `MessageToView(Message.obtain(null, 65611, 0, 0, devicePushSetBean))`, the same helper the file already uses for the 65593 loading messages. I still need to confirm that the fragment handles what 65611 with arg1 0 and casts obj to the push-set bean. I also need to check that the code after the switch doesn't send a second 65611 for this path, so the view doesn't get it twice.

Tests should cover several cases. A channel-list reply for an iotId the controller doesn't know should rename channels by number without throwing. A type-1 device with a null or empty status list should leave the list untouched. A 65636 failure with no "error_msg" should show no toast but still deliver 65636 with arg1 1. The person and e-bike replies with arg1 0 and no "success_msg" should not throw. A successful push-settings reply should deliver exactly one 65611 message to the view, carrying a bean with the channel name and items filled in.